The image loader leaks file handles and network streams. Every thumbnail decode leaves two file streams open. A failed download leaves the connection open and a partial file in the cache, and that broken file is read on later loads. Downscaling also ends up at the wrong size. Fixing these matters for long scrolling sessions and for a usable cache.

Right now decodeSampledFile opens a FileInputStream once for the bounds pass and again for the real decode, and closes neither. The download path opens the URL stream and a FileOutputStream, copies, and closes only the output, and only on success. If the copy throws, both streams stay open and imageFile is left half-written, so a later call probably finds the file and decodes garbage. The sampling loop halves width and height each pass but increments iScale by one. BitmapFactory's inSampleSize is meant as a power of two, so the scale should double each pass to match the halving. The loop keeps dimensions at or above 70.

For decoding I close each stream right after it is used. Once close() can throw, the catch has to widen from FileNotFoundException to IOException. For downloading I nest try/finally blocks so the output closes before the input and both close even on failure, without pulling in helpers whose availability on this platform I'd have to check. The outer catch then deletes imageFile so no incomplete cache file survives. Tests should cover three things: a simulated mid-copy failure leaves no file behind, the computed inSampleSize is a power of two, and repeated loads don't exhaust file descriptors.